The test base class keeps a package-visible static handle to the backend, named for debugging, just so a timed-out wait can list the requests the backend saw. That timeout message also spells out the fully qualified toast shadow class and guards against a null backend. Tidy this up so the failure message stays just as informative but the code reads cleanly.

Right now startBackend builds a Backend and stores it twice: once in the instance field backend and once in the static instanceForDebug. The static field has default package visibility. Its only use is the timeout assertion in the wait helper. There the message checks instanceForDebug for null, then appends its requests and ShadowToast.getTextOfLatestToast() through the full org.robolectric.shadows package path. It works, but the field name says nothing about what it is for, other classes in the package can reach it, and the assertion line is hard to read.

I'll rename the static to running, make it private, and add a short doc comment saying it is the current test's backend, named in a timeout's message together with the requests it saw. ShadowToast gets a proper import, and the long assertion wraps across two lines. I'm dropping the null guard. startBackend is an @Before method and sets running before any test body can wait, so running should never be null inside the wait. Before this goes in I still need to check that no other class in the package reads instanceForDebug. No behaviour changes, so no new test is needed.